Several generated data-binding classes have numbered names like RefreshListBinding5, UserItemBinding2 or ProfileEditBindingImpl2. These names say nothing about the layout they bind, and some are misleading. The class for item_avatar, for example, is called a "user item" binding but extends AvatarItemBinding, and the class for activity_withd_list is called a "refresh list" binding. Anyone reading the binder mapper, or a stack trace, has to look each one up. Each of these classes should be named after its layout or its base binding, and the layout-to-binding mapping must keep working.

Today the mapper turns a layout tag into a binding instance with one switch case per layout. For sixteen of those layouts, the class it builds has a numbered suffix. activity_buy builds ProfileEditBindingImpl2, activity_space_detail builds ActiveDetailBinding2, fragment_coupon_send builds RefreshListBinding5, item_personnel builds UserItemBinding3, and so on. The numbers only tell these classes apart from others with similar shapes. They say nothing about the screen a class belongs to. The base types do tell the real story. ActiveDetailBinding2 extends SpaceDetailBinding, TimePickerBinding2 extends WheelTimeLayoutBinding, and RefreshListBinding2 extends RefreshBaseBinding. So the names have drifted away from what the classes bind.

My plan is to rename each class after its base binding or its layout, with the usual Impl suffix. SpaceDetailBindingImpl, WheelTimeLayoutBindingImpl, AvatarItemBindingImpl, CouponSendBindingImpl, ItemListUserBindingImpl and ActivityBuyBindingImpl follow that pattern. Then I point the mapper's imports and its constructor calls at the new names. I am not adding aliases or thin subclasses that keep the old names alive. The old names are only reached through this mapper's constructor calls, as far as I know. Two names for one class would keep the confusion I want to remove.

Some natural names are already taken. FishpondItemBindingImpl is already imported for another layout, so the class for item_site_one becomes FishpondItemBindingBaseImpl. The site-detail and order-detail classes get the same BaseImpl form, as FishpondDetailBindingBaseImpl and OrderDetailBindingBaseImpl. I expect plain Impl names would clash there too, but I still need to check that. Everything else in the mapper stays the same: the tag strings, the case numbers, and the IllegalArgumentException messages for bad tags. Each new class keeps the same public constructor shape, a DataBindingComponent plus a View, which is what the mapper calls.

One rename is more than a name change. The class for fragment_site_one now extends RefreshListBinding3, and I am moving it to extend FragmentSiteOneBinding. Code that holds this binding as a RefreshListBinding3 will break. The fragment that inflates fragment_site_one, and any casts to that type, need a look. Also, the class for fragment_coupon_list used to be called RecyclerRefreshBinding3. I need to confirm that its base type and the fragment that uses it still fit together under CouponListBindingImpl.

Outside the mapper, each class file has to be renamed along with its own two constructors. Any other place that names the old classes directly also needs a search: keep rules in the shrinker config, reflection, or tests. Keep rules and reflection by class-name string would still compile and only fail when they are loaded at runtime, so I cannot rely on the compiler to find them. The class comments describe dirty bits and observed-slot counts. They should stay as they are, because the binding logic itself does not change.

A test should inflate each of the sixteen affected layouts through the mapper. For each one it should check that the returned object is the renamed class and is still an instance of the expected base binding, especially FragmentSiteOneBinding for fragment_site_one. It should also check that a wrong tag for one of these layouts still throws with the same "The tag for … is invalid" message. A quick check that none of the old numbered class names still resolve would catch a file that was left behind.